Spacing values are read through a call, resources.toSpacings(), and many screens ask for loosely named or one-off spacing keys such as spacing, md, iconPadding, screenMargin and boundsPadding. Every caller should move to the property form and to the shared names (medium, itemSpacing, edgeSpacing and so on), so layouts use one consistent spacing scale. The saved-searches list also reads its feature toggle in an older way that should change to evaluating the toggle directly.

Today the saved-searches adapter gets padding for its notification and delete buttons from resources.toSpacings().xs. It sets the bottom margin between filter rows with toSpacings().md. It decides the badge with getToggleValue(savedSearchesToggle). I am moving every caller to the property form, resources.toSpacings, and to the shared names. Here xs stays xs and md becomes medium. I assume md and medium mean the same step on the scale, but I still need to check the values so the row spacing does not shift. The other call sites follow the same pattern: spacing becomes medium, iconPadding, barSpacing and buttonPadding become itemSpacing, and screenMargin, boundsPadding and edgeOffset become edgeSpacing. That last mapping matters in the map fragment, which converts the value from dp to pixels, so the unit of edgeSpacing needs a look.

For the badge, savedSearchesToggle.evaluate() replaces the free function getToggleValue, and I drop its import. I should check that evaluate() returns the same variant type, so isEnabledWithBadge() still resolves. Files not covered here that still call toSpacings() or use the old names will stop compiling, and that compile error is the real check that nothing is missed. A screenshot or layout test on the saved-search row and the merged spacing keys would show whether any pixel values changed.